When JEI builds its ingredient list more than once in a session, for example after a reload, the mod's stacks stop sitting where they belong in creative-catalog order. On the first build they group together at the place of the first catalog stack JEI made. On a later build the index counter keeps counting up, but the mod still uses the position it worked out on the first build. Its stacks end up bunched at the wrong spot relative to vanilla items. Each build should place them correctly, as the first one does, so the list stays consistent across reloads.

Today JeiCatalogOrder gives every catalog stack the created index of the first catalog stack JEI made. All of them therefore share one sort key, and creativeComparator breaks the tie by catalog position. That anchor is kept in INSTANCE and, by the class's description, is fixed at the first catalog stack ever seen. JEI's created indices are not reset between builds. A second build hands out indices that continue past the first build's, and the stale anchor is far lower than any of them. The mod's stacks then sort before everything in the new build instead of at the spot where the first catalog stack actually appears.

The natural point to reset is creativeComparator. JEI asks for it once each build is made, so it is a per-build hook I already own. Setting INSTANCE.anchor back to Integer.MAX_VALUE there lets the next lookup re-anchor on whatever catalog stack comes first in that build. The alternatives are resetting on some reload event or tracking index ranges, and both add coupling to JEI internals that the comparator request already gives me for free. One thing to keep in mind: the anchor has to be settled before sorting compares anything. I should check that anchoring happens as stacks are created, before the comparator is used, and not lazily during the sort.

The class comment needs rewording. It should say the anchor is per build and that asking for the comparator lets the next build anchor afresh.

In the test I pull the list-building into a helper, buildJeiList, that takes a starting index. It builds ListElementInfo entries with indices from that start and sorts them with IngredientSorterComparators.getCreativeMenuComparator(), just as JEI does. The test currently registers its own CreativeVariantRegistry tab listing glaive and sword in tier order. That registration persists in the registry once made. I expect the glaive and sword items already land in the catalog in tier order without it, so I drop it and confirm the ordering still comes out right. That also lets me drop the imports only it needed.

The test should pin this: with indices starting at 0, the expected order is the first vanilla stack, glaive dormant, glaive awakened, sword dormant, then the second vanilla stack. A second build starting at created.size() must give exactly the same order. With the stale anchor, the catalog stacks would jump ahead of the first vanilla stack on that second build, so this assertion catches the regression directly.